In the sugar factory board game, the two dice never show a six. Each roll tops out at five, so movement is shorter than a player expects from real dice. Each die should be able to land on any face from one to six, and a test should confirm that a six actually appears.

In the sugar factory screen, when turnState is 9 and the roll branch runs, dieA and dieB are set to GameCanvasBase.randomUpTo(5) + 1. The dice reach five at most, so randomUpTo(n) probably returns values in 0..n-1. That fits with changing the argument to 6 to get 1..6. I will check randomUpTo's bound to be sure it is exclusive, because an inclusive bound would make the faces run 1..7. I prefer changing the argument over adding 2 or rescaling, because it keeps the pattern the codebase already uses for random values.

For the test in JobsTest, I will put the screen into the roll state many times. Each time I reset turnState to 9, set stepCounter to 2 so the roll branch fires, and call updateScene. I will record the highest die seen and assert it equals 6. With 100 trials and two dice, missing a six is very unlikely. The assertion also checks that nothing above six appears.